Cached offline data never loads. Replies get saved to external storage, but they are written under a name the reading side does not look for, so with no server the lists come up empty. Saved entries should be readable again so that offline mode works.

saveFile builds its file name from Math.abs(id.hashCode()) plus ".jpg" inside the external storage directory. loadFile reads the ".wg" name, so every save lands in a file the reader never opens. The cause is just the extension. I'll change it to ".wg" in saveFile rather than changing loadFile, because ".wg" is the name loadFile already reads. Probably other readers rely on that name too, but that still needs a look. The delete-then-recreate step stays as it is. Two ids whose hashes are equal still share one file, and the doc keeps stating that. Old ".jpg" files are left behind as orphans; I won't migrate them.

A test should fetch the album list and album detail while the server is up. Then it stops the server, fetches them again, and expects the same counts. Ids that were never cached should show nothing.